The ad reporting helper no longer matches the rest of the app. Callers such as the web bridge's ad action already ask it for `reportAdReward`, but it still exposes the older short names (`adClick`, `adReword`, and so on). It also calls request methods and callback helpers by names the network layer probably no longer offers, so the module likely fails to build. The helper's public functions should carry the reporting names callers expect and talk to the current endpoints. Request bodies, the reward callback with its failure toast, and the signature value must behave exactly as before.

Today the reporting object has six public entry points: `adClick`, `adConversion`, `adError`, `adReword`, `adShow` and a private-message quit report. There is also `computeSign`, which takes the MD5 hex of the event name, a user identifier read as `UserCache.userId2`, and a salt, and returns an empty string on error. Each entry point builds a `JsonRequestBody`, mostly with `adPosition` set to "reward", and sends it through `RetrofitManager.getApi()`. The fire-and-forget reports finish with `enqueue({})`. The reward report finishes with `enqueueWithFailure`, which runs `call()` on success and toasts the server message on failure.

The need comes from around this object. The ad action in the web bridge already calls `AdReportManager.reportAdReward(type) { ... }`, so the old `adReword` name leaves at least that call unresolved. Other callers show the same drift. Gift, rolo-setting and app-service code now use a single `enqueueWithCallbacks` extension with success and failure lambdas. Gift code reads `result.message` and `result.code` as properties rather than through getters, and app-service code reads `AppCache.showConfigData` rather than a numbered getter. The API interface has probably moved to names like `clickAdData`, `reportAdConversion`, `reportAdLoadError`, `getAdReward`, `showAdData` and `quitPrivateMessageAd`. The `userId2` accessor probably went the same way as the other numbered accessors, in favour of `UserCache.userId`.

So I rename the public functions to `reportAdClick`, `reportAdConversion`, `reportAdError`, `reportAdReward` and `reportAdShow`. I point each at its current API method and switch every request to `enqueueWithCallbacks`. I could keep the old names as thin aliases, but callers are being updated together and aliases would just keep two vocabularies alive. For the reward report, `enqueueWithCallbacks` takes the same pair of lambdas that `enqueueWithFailure` did: `call()` on success, and a toast of `r?.message` on failure. The page-facing behaviour in the ad action therefore does not change. The other reports pass only an empty success lambda. I need to check that the extension's failure parameter has a default, since the gift code passes it by name as `onFailed`.

The `computeSign` change needs care. It must still produce the same string for the same user, because the server checks it. Switching from `userId2` to `userId` is only correct if both give the same identifier value and string form. I'll confirm that in `UserCache` before relying on it. If they differ, every reward request would be rejected, and the user would only see the failure toast.

Some details stay as they are. Null `adId` and `adPlatform` still become empty strings. `reportAdReward` keeps its defaults of -1 for `portrayId` and `albumId` and a no-op `call`. The conversion report still sends `loadId` as `adId` and `networkName` as `adPlatform`. Any other callers of the old names, such as ad-loading listeners or the private chat screen, still need a look so they use the new names.

A test should check that each report function builds the same JSON fields as before and calls the matching API method. It should also check that the `reportAdReward` callback runs only on success and that a failure result's message reaches the toast. Finally, `computeSign` for a fixed event name and user should still return the same hex string it did before.